When a signed-in user's session expires while the dashboard is open, returning to the dashboard (for example after a pause and resume) does sign them out. The login tile, however, keeps showing the signed-in card instead of going back to the sign-in form. The tile should show the sign-in form again, so the user can see they need to log in.

showPreLogin sets up the pre-login header and the rest of the sign-in card. It never touches container visibility, because it assumes the post-login container was never shown. That holds on a fresh launch. When the dashboard is already showing login_post_container and the saved user later expires, a resume clears the user, but the post container stays VISIBLE and login_pre_container stays hidden. I can fix this inside showPreLogin itself: if the post container is visible, hide it and show the pre container. Putting the fix there covers every caller. A separate expiry hook in onResume would duplicate that logic. The check also leaves the fresh-launch path unchanged.

To test it, I need to drive the same activity instance through pause and resume. The test harness currently returns only the activity, so it needs a variant that returns the ActivityController. The plain launch can be built on top of that variant, presumably via a start helper I still need to check. The test saves a valid user, launches, and asserts the post container is visible. It then rewrites the expiry to 1L and cycles pause/resume. It asserts the user no longer exists, the pre container is VISIBLE, and the post container is GONE.